When the geocoder answers with HTTP 200 but the body is not XML (for example a plain "Service temporarily unavailable" text), the proximity update for that address does not behave like other geocoder outages. It should treat an unparseable answer like an I/O error: report no error messages for the call, leave the coordinates as they were and leave the address row marked as unfound. Transient geocoder trouble should not surface as a failure of the whole update.

In getGEOCODEByAddress the response body goes through convertStringToDocument, and the result is used at once with doc1.getElementsByTagName("match"). The null check I plan implies that convertStringToDocument returns null when the text does not parse. The current code never checks for that, so a 200 answer with a non-XML body probably ends in a NullPointerException. According to the method's comment, anything other than I/O and bad-URL errors escapes to the caller's catch. There it is probably turned into an error instead of being handled like an outage.

I want an unparseable answer to behave exactly like an I/O error, which is printed and swallowed and leaves the static longitude and latitude as the caller set them. The simplest form is a null check on doc1 right after parsing that disconnects urlConnection and returns. I prefer that to a broad catch of runtime exceptions, because a broad catch would also swallow the cases the comment says must reach the caller, such as a match without a longitude or latitude attribute or with a non-numeric value. Those should keep throwing. I also update the method comment so it lists unparseable answers among the swallowed errors.

The test needs a real local HTTP server that answers 200 with a plain-text body, and the JC011500 endpoint pointed at it. It inserts an F0116T row for a fresh session and address number and runs getProcessLatLong. It should pin down that no E1 messages come back and that F0119.EV01 for that address number reads "1", which is probably the unfound marker.